The BLE parameter parsing code casts elements of `getTypeParamList()` to `TypeParamListBean` in two loops, even though the list's element type already makes the cast pointless. The casts clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop them with no change in parsing behaviour.

Two nested loops in `BleConParameterParseNew` walk `paramList` and, for each entry, call `getTypeParamList().get(j)` and cast the result to `BleParamListResponse.DataBean.TypeParamListBean`. The first loop builds `newParamList` and skips entries whose `getReadWriteType()` is not 2 or whose `getDataType()` is 0. The second looks up `parameterMap` by `getParamKey()` and checks for the "摄氏华氏显示" parameter name. The cast adds nothing if `getTypeParamList()` returns a list typed with that bean. That typing should be confirmed on `DataBean` first. If the getter returned a raw `List`, removing the cast would not compile, and the right fix would be to type the field and getter properly.

I only remove the redundant cast and leave everything else alone. The skip condition, the map lookup and the string comparison stay exactly as they are, and that is what any test should pin down. A parse of a known parameter list before and after should produce the same filtered list and the same temperature-unit handling. Other places in the project that do the same cast could be tidied the same way, but I would check each one rather than assume it is redundant.